The house-source filter row that opens an options dialog still builds its picker from the old `j_2` and `c_2` picker classes. It configures them through a long run of cryptic single-letter setter calls. These classes are going away as the project moves to the shared wheel-picker in baseui. The row should open the standard shared option picker, titled with the row's name and preselecting the current choice. The chosen text should still appear in the content field.

Today the view builds a `j_2` picker from `findActivity(context)` and the options. It then calls `m`, `h()`, `l0`, `o0`, `s`, `m0`, `N`, `T`, `Y`, `t0`, `M0`, `s0`, `u0`, `K0` and `A` on it. I read these, probably, as animation, dim amount, gravity, button labels, title, text size, default index and colours. A `c_2` callback writes the picked text into `theContent`. I don't want to reproduce that styling by hand. The shared `PickerDialogs.showOptionPicker` in baseui already carries the app's standard look, so I call it. I pass the activity, `name.toString()` as the title, the options mapped to strings, and the preselected item.

Edge cases matter here. The old code passed whatever `findActivity` returned straight into `j_2`. I return early when it is null, since the new helper needs an activity. The default is now given by item, not by index, so I use `texts.getOrNull(selectedIndex)` to stay safe when the index is out of range. The callback's item may be nullable, so I set the text with `item?.toString()`. As before, `selectedIndex` is not updated after a pick. The empty-options warning stays in front of all of this.

A test should check that a pick writes the chosen text into `theContent` and that an out-of-range index doesn't crash. I also need to drop the old `d.a.a` imports. The `Gravity`, `Color` and `ContextCompat` imports are probably left unused and worth cleaning up.